Activity request codes in the order screens are bare integers. OrderDetailsActivity, for example, starts the evaluation screen with 18 and checks for 18 in onActivityResult. The same is true of the address, message, balance, Tao-coin and cart flows. These numbers have to match by hand across activities, fragments and adapters. They should be named, shared values so the sender and the handler cannot drift apart.

Right now OrderDetailsActivity calls startActivityForResult with the literal 18 after a successful response with tag 1. Its onActivityResult switches on case 18, and on RESULT_OK it passes the result on to whoever opened this screen and reloads. A comment already warns that both sites must change together. OrderDetailsShopListAdapter also starts OrderEvaluationActivity through the hosting OrderDetailsActivity with 18, so that magic number lives in two files. Other screens follow the same pattern: AddressManageActivity uses 2 and 3, MessageCentreActivity uses 4, and MyYuEActivity uses 20.

I'd rather put named static final ints in the shared Constant utility class than declare private constants in each activity. A private constant can't reach the adapter that launches on the activity's behalf. The constants must be compile-time constants so they still work as switch case labels. Keeping the existing values, such as 18 for ORDER_DETAILS_EVALUATION, leaves behaviour unchanged, but any two codes handled by the same activity must still differ. A test should check that finishing an evaluation with RESULT_OK, whether it was started from the activity or from the adapter, still triggers the reload.